Batch checking of credit bills in FcCreditBillBiz.batchCheck reads each bill's status before the per-bill locks are taken. A concurrent change can then slip in between the read and the lock. The "already audited" check, and whatever follows it, should be based on bill state read while the locks are held.

Right now batchCheck calls fcCreditBillService.listByIds first. It then builds a RedisReentrantLock per bill, collecting them in lockKeyList and lockList. After the locks are acquired it filters fcCreditBillList for audited bills and rejects the whole batch with their codes. So the status being judged comes from a read made before any lock existed. Another request could audit or change a bill in that window, and this method would check stale objects. The first read is still useful, because it probably supplies what the lock keys are built from. I'm keeping it for that purpose.

The least invasive fix is to re-query with the same ids once every lock is held, and overwrite fcCreditBillList. Then the audited filter and the later processing see fresh rows. Moving the first read inside the lock block would not help, since the keys depend on it. A test should show that a bill audited after the initial load but before locking still makes the batch fail.